The birth-date picker composable is named ErrorMessageIfAny, which says nothing about what it does and misleads anyone reading the social sign-in screen or other screens that use it. It should carry a name that says it is a birth-date field. How it behaves should not change.

The widget in the widgets package is a Material3 composable that takes a modifier, a nullable value string and a placeholder. The sign-in social screen uses it to show and pick the birth date, with a nearby comment noting that choosing a date hides the soft keyboard. Its name, ErrorMessageIfAny, suggests an error label, so call sites read wrongly and the next person to touch it will be confused. The fix is a plain rename to BirthDateField, keeping the parameters and behaviour as they are.

Every reference has to move along with the declaration. That means the import and call in this screen, and another file that imports it under the alias InstaDate. In that file I only change the imported name and keep the alias, so its call sites stay untouched. I still need to search the whole project for any other use of the old name. No behaviour test is needed. A successful compile of all modules is enough to show the rename is complete.